Reading the app-lock rows, whether the full list or the list filtered by package, leaves the cursor from the lock provider open every time. These cursors should be closed once the rows are read, so repeated lookups don't leak database resources.

Right now getAppLockRows and getFilteredAppLockRows pass the cursor from getAppLockCursor or getFilteredAppLockCursor straight into readAppLockRows and return its list. Nothing ever closes that cursor. readAppLockRows doesn't close it either, and it shouldn't: it is public and takes any cursor, and the loaders probably hand it cursors they still own. Closing inside readAppLockRows would break those callers. So each wrapper keeps the cursor in a local, reads the rows, closes it, and then returns the list. I'll also add a comment in readAppLockRows saying it leaves the cursor open on purpose. An empty cursor still gives an empty list and is still closed. A try/finally would also cover an exception thrown during the read. A plain close after reading is the minimal fix for the normal path.

The test should swap in a subclass of LockDatabase that records every cursor its query returns. It then calls both wrappers once and asserts that two cursors were handed out and that both report isClosed.